Requests a test sends to the fake backend can still be in flight when the test ends. When one of these answers arrives after the next test has reset the app, it lands on that test's screens. If the answer is code 2 for an unknown token, it logs that test out. Each test should finish all of its own network answers before the next one starts, so tests stop breaking each other in ways that depend on timing.

The abstract test base resets state in its setup methods, but nothing waits for the HTTP work a test started. TXHttpUtil keeps a loopj AsyncHttpClient in a private field `client`. Its thread pool runs the requests. The answer is then parsed on another thread and posted to the main looper. A test can pass while a request is still queued. Its callback then runs during the following test, after the reset, where the token is unknown, and the code 2 reply logs the user out. I'll add an @After method that reads the client by reflection and gets its getThreadPool(). Then I'll loop. First, submit an empty task and wait on it, so queued requests have drained. Next, sleep briefly (100 ms) to give loopj's parse thread time to post its message. Last, check whether the main looper is idle: if it is, stop, and if not, idle it and go round again, since handlers may send more requests.

Submitting an empty task only proves the pool has reached that point if the pool runs tasks in order. I should probably confirm what kind of pool loopj uses. The sleep is a heuristic and not a guarantee, but it keeps the method simple. Idling the looper at the end of a test can shift timers in tests that count on exact idle times. The banner test's timing assertions probably need a look for this. The check a test should pin down is that a later test's session survives.